The fade-in and fade-out logic for the time display is hard to read and easy to break. The two state fields mix up their constants: the status field is given an animation-type constant, the type bitmask is given a status constant, and the hide case uses a bare literal 2 with no name. The fades must keep working exactly as they do now, with the time and progress layers fading in or out together and their state clearing when the fade ends. Each field should hold values of its own kind, so the code says what it means.

In the Time class, AnimateAlphaShow and AnimateAlphaHide start alpha animations on pLayer_Time and pLayer_Progress. Both set mAlphaStatus to kTYPE_ALPHA_SHOW. The show path marks mAnimationType with kANIMATION_1 and clears the bare literal 2. The hide path does the opposite. Work() then checks bit kANIMATION_1 for show and bit 2 for hide. Inside each branch it switches on mAlphaStatus with case kTYPE_ALPHA_SHOW. When HT_GetAnimAlphaActive(pLayer_Time) returns 2, it resets the status to kANIMATION_NULL and clears the bit. The roles are swapped: a status constant is used as a bitmask flag, and a type constant is used as a status. The hide flag has no name at all, and the 2 it uses looks like the unrelated 2 that HT_GetAnimAlphaActive returns.

I want mAlphaStatus to use the status family (kANIMATION_1 while the fade runs, kANIMATION_NULL when it is done). I want mAnimationType to use the type flags kTYPE_ALPHA_SHOW and kTYPE_ALPHA_HIDE. Every place that sets a value and every place that tests it has to change together. Otherwise Work() would look for a bit or status that was never stored, and a fade would never finish. The other option is to keep the values and just add comments. That leaves the bare 2 and the swapped roles in place, so I reject it.

Behaviour should probably stay the same. Before I finish I need to check that kTYPE_ALPHA_SHOW and kTYPE_ALPHA_HIDE are distinct single bits, that neither overlaps another flag used in mAnimationType, and that kANIMATION_1 differs from kANIMATION_NULL. If kTYPE_ALPHA_HIDE is not 2, the stored bit changes. That is fine only if no other code reads mAnimationType by raw value, and that still needs a look. Show clears the hide bit and hide clears the show bit, so starting one fade during the other leaves only the newer flag set. The poll still reads only pLayer_Time. This matches the comment saying both layers animate with the same parameters.

A test should pin down these points. After AnimateAlphaShow, the show flag is set, the hide flag is clear, and the status is kANIMATION_1. Once pLayer_Time reports 2, Work() resets the status to kANIMATION_NULL and clears the show flag. The same must hold for hide. Calling hide right after show must leave only the hide flag set.